The order and payment code in the SDK uses parameter and field names that do not match the values they carry. In `submitPayResult`, the argument called `paySuccess` is really the order key, and `orderId` is really the amount. In `notifyGoogleOrder`, `token` holds the order id and `googleOrderId` is the product id used as the local storage key. The MyCard query and RuStore retry paths have similar problems. This makes the payment flow easy to misuse and hard to review. Every parameter and field should say what it holds, and runtime behaviour and argument order must stay exactly as they are.

When I trace each value through the order code, the names lie. `submitPayResult(paySuccess, orderId, signature, pay_type, ...)` builds a `SubmitOrderTask` whose `orderKey` field gets `paySuccess`. That field is then the first argument to `payHuawei` and the key passed to `handleOrderResult`, so it is the order id. The parameter called `orderId` ends up as the second `payHuawei` argument and is the value reported as `SDK_PAY_FINISH`, which is the amount. The Google path is just as confusing. `token` is the value checked for emptiness, reported first and used as the result key, so it is the order id. `googleOrderId` is the key for `Prefs.getString2`, so it is the product id. `googleStr` is the value read back from prefs and reported to the advert module, so it is the amount.

The need is purely one of naming. I am keeping every parameter in the position it already has, so that existing callers and the `ApiClient` methods receive the same values. One obvious option would be to reorder `submitPayResult` so that amount comes after orderId on the task as well. I won't do that: the task constructor takes amount first, and swapping positions anywhere would silently change behaviour. The Prefs lookup key also stays the third parameter, now named `productId`. The empty-string guard still checks the first parameter and the stored value. The report string keeps its field order.

The rename has to carry through every class that touches these values. That means `GoogleNotifyTask` and `GoogleNotifyCallback`, where `this.task.token` becomes `this.task.orderId`. It also means `QueryOrderTask` and `QueryOrderCallback`, where `targetUserId` becomes `orderId` and `orderNo` becomes the MyCard auth code. `RetryOrderTask` gets a RuStore token in place of `orderNumber`. In `SubmitOrderTask` and `SubmitOrderCallback`, `orderKey` becomes `orderId`, `payload` becomes `purchaseData` and `payType` becomes `signature`. The javadoc on `queryOrder2` and `retryOrder` needs updating too. Parameter names in `GooglePay.launchBillingFlow` and `ApiClient.notifyPay` get the same treatment, again without changing position.

The main risk is a field reference that I rename on one side but not the other, or a constructor call whose positions drift. Because the fields change names, the compiler will catch stale references to the old names, but not to `orderId` on `SubmitOrderTask` and `GoogleNotifyTask`, which now holds a different value. It will not catch a swap between two `String` arguments, so I have to check each constructor and API call by position.

A test should pin that `submitPayResult` still passes its first argument as the first `payHuawei` argument and as the result key, and its second as the amount. For `notifyGoogleOrder`, it should pin that the third argument is still the prefs key and that `createGoogleOrder` receives the same values in the same order. Callers elsewhere probably need no edits, but they still need a look.